Across the app, many public helpers carry an unexplained "2" suffix: the preference accessors like getNoticeNomore2 and setAutoLogined2, cookie lookup via getCookie2, analytics via sendTracker2, update checks via checkUpdate2, permission requests via requestPermission2, and getPassData2 on the detail delegator. There is no first version beside them, so the suffix only confuses readers and makes the log messages, which already print the plain names, disagree with the code. These methods should go by their plain names everywhere, with no change in behaviour, so callers and comments read consistently.

Right now MainPagerActivity calls checkUpdate2 from checkAppUpdate, getNoticeNomore2 when deciding whether to suppress intro notices for today, requestPermission2(4, true) both at setup and after a 1008 activity result, and getCookie2 for the cart badge in onResume. The field comment on goHomeClear also refers to goHomeClear2. None of these suffixes mean anything. In AppPreferences the log strings already say "setAutoLogined()", "setServerAppVer()" and so on, so the names in the code are the ones out of step.

I'll rename the declarations to the plain names and update every call site, not add aliases. Keeping both spellings would leave two entry points for one behaviour and the confusion would stay. This is Java, so a missed caller is a compile error rather than a silent failure, which makes a straight rename low risk. The semantics stay as they are. getReturnUrl still returns null when nothing is stored, setAutoLogined still forces the MyPage refresh flag to true, and getServerAppVer still falls back to the installed version name. In MainPagerActivity the noMoreToday check and the "10" notice exemption are unchanged, and so is the cart-count parse that falls back to 0 when the value isn't digits.

The work is broad. AppPreferences, the application class (getCookie, sendTracker, probably its getAppInitializer accessors too), PermissionHelper, the detail delegator, BaseActivity or wherever checkUpdate lives, and callers such as HashTagActivity, CoverDetailFragment, StoreDetailFragment and ProductFragment all need updating. Comments that name the old methods, like the one on setAutoLogined that mentions getMyPageRefresh2 and the goHomeClear note, get the plain names too. I still need to check for reflection, JS bridge names or proguard keep rules that refer to these methods by string, since the compiler won't catch those.

A clean build is the main check. Beyond that, a test should confirm that setAutoLogined makes getMyPageRefresh return true, that getReturnUrl returns null on empty prefs, and that getNoticeNomore round-trips through setNoticeNomore. Those confirm the renamed methods still read and write the same keys.